The control fragment's power toggle is named switch_, which reads poorly and hides its purpose. Service calls inside callbacks that already receive a non-null service still go through the nullable myService field, once via a !! assertion. A clearer name and direct use of the callback's service are wanted.

The power button's click handler calls switch_ once the overlay permission is granted or not needed. switch_ flips isEnabled with postValue, relying on its value never being null. The trailing underscore is probably there only to avoid the keyword, and it says nothing about what the function does. I'll rename it to togglePower and update its one call site in the click listener. Any other reference in the project still needs a search.

Two callbacks already have the service as `it`. One builds a notification through myService?.createNotification(). The other checks it.isRunning() and then calls myService!!.setBrightness. Going back to the field is both redundant and fragile: myService could be reassigned or cleared between the check and the call. I'll use `it` in both places. The behaviour should otherwise stay the same. A test should confirm that the button still flips isEnabled and that a progress of 35 sets brightness to 0.35 on the running service.